When picking a topic to publish with, typing a new search key while an earlier search is still loading can show stale results. The older request may finish after the newer one and overwrite the list, or leave the paging cursor pointing at the wrong query. Starting a new search should discard any search still in flight, so only the latest query's results appear.

Right now `searchTopics` resets `searchNextCb` and calls `loadMoreSearch`. That launches a fresh coroutine in `viewModelScope` every time, and nothing tracks the coroutines already running. Two searches can run concurrently. Whichever finishes last wins: it calls `result` with its topics and writes its own `json.nextCb` into the shared `searchNextCb`. A slow earlier query can therefore replace the newer results and corrupt paging for the next load-more. The fix is to hold the latest search coroutine in a `Job` field and cancel it when a new search starts. Guarding with a key or sequence check after the response would also work, but cancelling stops the wasted request as well.

There is a catch. The catch block takes `Throwable`, so a cancelled job would land there and report `result(null, false, true)`. A cancelled search would then show up in the UI as a failed request. I'll rethrow `CancellationException` before calling the error callback. Only `searchTopics` cancels. `loadMoreSearch` just records its job, so paging the current query doesn't cancel its own load. A test should fire two searches where the first is slow. It should check that only the second search's callback runs, that no error callback fires for the cancelled one, and that `searchNextCb` ends up as the second response's cursor.